The chat message adapter and the code that sends messages are written against Firebase types and methods with unclear one-letter names (c, e, a()). They should use the public FirebaseUI and Firebase Database API, so the chat list and sending code are readable and maintainable.

MessageAdapter extends a base class imported as com.a.a.a.c, and its constructor takes a database reference typed as com.google.firebase.database.e. The superclass is called with the ChatMessage class, the row_message layout, the view-holder class and that reference, which is the constructor shape FirebaseRecyclerAdapter uses. So c is probably FirebaseRecyclerAdapter and e probably Query. I will switch to those names and keep the super call, the layout, and the fields mContext and userName as they are. I type the parameter as Query, not DatabaseReference, because a reference is also a Query, so callers can still pass one and can later pass an ordered or limited query.

The send path in ChatActivity and the push in ChatActivityTest call a().a(message) on a reference. These read as push() followed by setValue(), so I rename them the same way. Any other places that use the short names still need a look. The test should still confirm that sending clears the text field, and that a message pushed from outside grows the adapter's item count to 2 and the RecyclerView's child count to 2.